The version comparison that decides whether to offer or announce an update is written out twice, once in the settings screen and once in the dashboard. The two copies can drift apart. Both screens should use one shared rule, where dotted versions compare part by part as numbers.

Right now SettingsActivity and DashboardActivity each split the remote and current version on dots. Each maps every part with toIntOrNull, falling back to 0, pads the shorter list with zeros, and takes the first nonzero difference. A newer version is one whose difference is positive. The logic is identical in both places, apart from variable names. I'll move it into UpdateHelper's companion object as isNewer(remoteVersion, currentVersion), since that helper already owns update concerns and the companion holds the static HTTP client. Both call sites then reduce to one call. The dashboard keeps its own isNotBlank check, and the settings screen keeps its changes-list handling. The dashboard needs an import for UpdateHelper. The settings screen probably already has one, but that still needs a look.

Edge cases stay as they are. Non-numeric parts count as 0, "1.0" equals "1.0.0", and equal versions are not newer. Tests should pin "1.10.0" as newer than "1.9.2", equal and zero-padded versions as not newer, an older remote as false, and non-numeric parts as 0.